The mod should be loaded exactly once as the integrated game, before any test server or player exists, as the GameTest class comment promises. Today loading is tied to each test class's setup. It can repeat for every subclass and may not run first.

Right now GameTest calls StandInLoader.load(FaMod.class, Dist.CLIENT) from a static @BeforeAll method. JUnit runs an inherited @BeforeAll once per concrete test class. With several subclasses, the mod probably loads again for each one, which goes against the "loaded once" comment. The load also runs as a lifecycle callback, not as part of class setup. So anything touched during class initialisation, such as static fields in subclasses that reach into registries, or instance creation under a per-class lifecycle, could run before the mod is loaded. The server and player fields are created at construction and likely depend on that load.

I plan to move the call into a static initializer. The JVM runs it once, when GameTest is first initialised, and always before any subclass's static initialisation or instance construction. I will place it above the server and player fields so the order reads correctly. The JUnit BeforeAll import then becomes unused and should go. One thing still needs a check: a failure inside the static block becomes an initialisation error for every test class, not one neat failure. A test should confirm that two test classes run in one JVM load the mod only once and that server creation works in both.